The bank account number check on change applications does not get the account numbers of the linked bank accounts loaded. It loads their interface flag instead, so the check works on missing data. It should judge each change against the accounts' real account numbers.

Today getSelector in ChangeApplyBankAccountNumberValidator asks for entryentity2.e_accountbank, the interface flag e_accountbank.issetbankinterface, and the change rows with e_changefield and e_afterchange. The validator's subject is the account number, so the interface flag looks like a leftover, probably copied from the interface-related validator. Because bankaccountnumber is never selected, reading it from the loaded account rows probably gives an empty value, and the validation passes or fails for the wrong reason. The fix is to select e_accountbank.bankaccountnumber in place of the flag and to update the doc comment so it says the account number is loaded.

I could keep the flag and add the number. First I need to confirm that nothing in the validate body reads issetbankinterface. If nothing does, selecting it only costs a load. The change rows stay as they are. A test should submit a change application whose linked account has a stored number and check that the validator sees that number. It should also cover a bill with no rows in entryentity2.